The binding adapters for the executor and player-interactor modules call their base-class hooks through single-letter names: a(true), a(Linker), linker.a(...) and b(). Anyone reading or maintaining them has to guess what each call does. The hooks should have descriptive names, so the wiring reads clearly and mistakes are easier to spot.

Today each adapter's constructor calls a(true), which probably marks the binding as a library binding. The override a(Linker) asks the linker for the concrete implementation by its full class-name string and stores it in road or interactor. The override b() returns the provided instance, and the provider method reaches the dependency through road.b() or interactor.b(). The names say nothing, so the comments have to spell out that a(Linker) must run before the provider method or road is null. I am renaming these to setLibrary, attach, requestBinding and get.

These methods are declared on the shared binding base class and on Linker, so the rename has to land there and in every adapter at once. That covers the ExecutorModule adapters and the PlayerInteractorsModule adapters, plus whatever else subclasses the binding type or calls the linker. A partial rename would leave some @Override methods overriding nothing, and the compiler would catch that. The class-name strings passed to the linker are not checked by the compiler, so I must not touch them. Behaviour should not change. A test should confirm that after attach, get() returns the module-provided instance for each adapter, and that calling get() before attach still fails with a NullPointerException.